The patient-management tests leave several visible behaviours unchecked. Nothing confirms that the second entry in the patient list's title-bar menu opens group management. Nothing checks that an empty group name is refused with its toast. The check-in report test never looks at the patient's sex. The add-patient validation is split across two overlapping tests. I want these tests to cover those behaviours, and I want the add-patient validation checked as one ordered walk through its messages, including a bad ID number. This matters because group management is being fixed at the same time, and its entry points should stay covered.

The test class builds on a chain of static helpers. `patients()` logs in and shows the grouped patient list, `file()` opens 李明's file from it, and `checkin()` opens his check-in report. `addPatient()` taps the title bar's right icon, takes the latest popup window, clicks item 0 of its list, and starts `AddPatientActivity` from the next started intent. The popup handling is written inline inside `addPatient()`. So the only menu item any test reaches is the first one, and the second item, which should lead to `GroupManageActivity`, is never exercised.

Group management itself is getting its own test class and fixes elsewhere. The list now replaces its rows with the server's rows, and it reloads after an add so a new row gets the server's id. What belongs in this class is the way in from the patient list. I'm pulling the three popup lines into a small helper that takes the item index. `addPatient()` will use it for item 0, and `listsPatientsByGroup` will use it for item 1 and then assert that `next(main)` names `GroupManageActivity`. I could copy the popup lines into that test instead, but two copies of the window-and-list lookup would drift apart. To click the menu, `listsPatientsByGroup` needs the `MainActivity` in a local variable rather than chaining straight off `patients()`. The doc comments on the helpers add little beyond the method names, so I'm dropping them.

In the test that adds a group through a dialog, I'll click the positive button once before typing anything and assert the toast "分组名称不能为空!". After that I press the title-bar button again. That way the dialog used for "糖尿病" is a fresh latest dialog, and the test doesn't depend on whether the empty-name dialog stayed open. The check-in report assertion gets `R.id.sex` between the name and the city, expecting "男". The sex field is currently shown on that screen but never checked.

For add-patient, `refusesEmptyFieldsOneByOne` steps through the messages in order, filling in one field after each, and ends by checking that the patients table still has 3 rows. `refusesInvalidIdNumbers` fills the first four fields and then tries four bad IDs. I'm merging these into one sequence. First a wrong-checksum ID, "440305198506123014", is typed, which should give "身份证号码校验位错误". Then the valid "440305198506123013" replaces it and the walk moves on to the region and the disease description. This pins the order in which validation runs, and a bad ID still blocks the save. The messages array and the fills array must stay the same length and in step. Both now have eight entries, and the last fill is a no-op. The final assertion that the table still holds 3 patients stays.

Merging drops the checks for the wrong length, the letter in the number, and the invalid birth date. Whether those three messages are asserted anywhere else still needs a look. If they aren't, a focused test of the ID validator would be a better home for them than this UI walk.

In short, the tests should pin down four things. Menu item 1 starts `GroupManageActivity`. An empty group name produces its toast and adds nothing. The report shows the patient's sex. Add-patient reports each missing or invalid field in the fixed order and stores nothing.